The table column classes no longer agree with the shared base column class, the cell field classes or the XML export API. Each column (integer, decimal, dictionary-total, date and others) refers to its own older names for the same inherited state, such as the width in characters, the alignment, the cell background and the border switch. They also call cell setters and XML writer methods by names that have since been unified. The columns should build against the current shared API without any change in behaviour. Rendered cells and exported XML must stay exactly as they are.

IntegerColumn keeps its character width in `charCount` and its alignment in `horizontalAlignment`. In `getCellRenderer` it reads `cellBackground` and decides on the focus border from `noFocusBorder`. The sibling columns use different names for the same inherited concepts. DecimalColumn reads `noBorder` and `background`, and DateTableColumn reads `charColumns` and `borderless`. So the shared base class cannot have one consistent set of protected fields. I am settling on `columns`, `alignment`, `background` and `nativeCellBorders`, and every subclass has to use exactly those.

The same split exists on the cell side. The renderer calls `setGrouping`, `setFullOpaque`, `setStandalone`, `setDisableAsReadonly`, `setVerifier` and `setFilled`. The decimal and date columns call their own variants, such as `setSkipReadOnlyFocus` and `setShowMandatoryMarker`. I map each call to the unified setter:
- `setGroupingUsed`
- `setOpaqueForced`
- `setSkipFocusWhenReadOnly`
- `setReadonlyWhenDisabled`
- `setInputVerifier`
- `setForceMandatoryDisplay`

The static defaults become `IFIntegerField.getDefaultMin`/`getDefaultMax`. The table-wide enable default becomes `IFTable.isGlobalFlag`. DateTableColumn has been going through `TableDefaults` for that default, so it moves to `IFTable` too. Probably the remaining column subclasses need the same sweep, and I still need to check them.

I rename the call sites instead of adding old-name aliases or deprecated forwarders in the base class and fields. Aliases would keep two names for each piece of state, and that divergence is the very thing causing the trouble. Forwarding setters would also hide mismatches where an old name meant something slightly different. I accept the wide but mechanical edit across the column classes.

The main risk is a semantic mismatch hidden behind a rename. In IntegerColumn, `setStandalone(false)` becomes `setSkipFocusWhenReadOnly(false)`. DecimalColumn already passes false to the equivalent call, but I should still confirm that the old and new flags mean the same thing for integer cells. `filled` now goes to `setForceMandatoryDisplay`, the same setter DecimalColumn feeds from `overridable`. That keeps each column's own source flag, and nothing is rerouted through `mandatory`. `enableReadonly` maps to `setReadonlyWhenDisabled`.

Some things must not change. The renderer still copies the column settings into a fresh cell on every call, so setters called later affect only cells built afterwards. `mode`, `minValue` and `maxValue` are still passed through unchanged. The field is named `fullOpaque` and the setter it feeds is now `setOpaqueForced`. The null check on the background stays as it is, and so does the right alignment set in both constructors.

On the XML side, `XmlWriter` becomes `XmlExporter`, `writeStartTag` becomes `startTag` and `writeEmptyTagEnd` becomes `endEmptyTag`. `writeAttribute` keeps its name. The override signatures of `writeAttributes` and `writeXML` have to change together with the base class, or they will silently stop overriding. The attribute rules stay the same. The integer column writes min-value only when it differs from the field default, and it still emits the `integer-column` tag. The decimal and dictionary-total columns keep their NaN check on max-value, their default-min comparison and their fraction checks against 2.

Tests should pin the observable output. For each column type, serialise a column with default and non-default min, max, opaque and fraction settings, and compare the XML with what it produced before. For the renderer, build an IntegerColumn with readonly, mandatory, a background, grouping off, a custom range, a verifier and `filled` set. Then assert that the cell reports each of those values, and that the focus border appears only when native cell borders are off.